Test screens that call `Screen.agreed()` before `Screen.backend()` can lose the "agreed terms / guide seen" flags, or mix them with settings from the previous test. Marking first start as finished should work in any order, without needing the test server first.

Today only `backend()` notices a new Robolectric application, by comparing `application` with `RuntimeEnvironment.getApplication()`. It then remembers it and runs the per-test reset inside a try that turns failures into an `AssertionError`. After that it starts the `BackendServer` lazily and points `RetrofitClient.baseUrl` at it. `agreed()` writes `is_agree_agreement` and `first_login` through `SpUtils` with no reset at all. So if a test calls `agreed()` first, those writes land on the previous test's state. The later `backend()` call then sees the new application and resets, probably throwing the flags away.

I'll move the application check and reset into a private helper that both methods call first. Having `agreed()` call `backend()` itself would also work, but it would start a server and add an `IOException` to tests that never talk to it. The helper stays idempotent within a test because of the identity check. Separately, `Mine.newDriver` now hands off to a shared `Taps.freshDriver()`; I still need to confirm that it stores the same tokens and phone. A test should call `agreed()` first in a new test, then `backend()`, and check that both flags survive.